In STCPolygon's getSvgRepresentation, the local variable holding the SVG polygon element is named lCircle, apparently carried over from a circle shape. This misleads anyone reading or maintaining the method. Rename it to match what it holds, with no change in behavior.

getSvgRepresentation creates an SVG "polygon" element in the SVG namespace. It builds a points string of "x y " pairs from fCoords in stored order, sets the points and style attributes, and returns the element. The local holding that element is called lCircle. The name is wrong and suggests a copy-and-paste from a circle implementation. Someone reading it could easily think the method emits a circle or is unfinished.

I'll rename the local to lPolygon everywhere it appears: the declaration, both setAttribute calls and the return. It is a purely local rename, so no callers, signatures or other files are affected, and the element type, namespace, attributes and point ordering stay as they are. No new test is strictly needed. Any existing test of the SVG output should still find a polygon element with the same points and style values.